The constructor parameter names of DvbsToTs and the other module classes do not say what the values mean. The String called versionDate, the two DvbSatDem booleans and the CamCard flag are misnamed. Anyone wiring up modules can pass the wrong value. The names should match their meaning, with no change in behaviour.

Today DvbsToTs takes a String it calls versionDate and hands it straight to the Module base constructor. It passes supportsMotorizedDisk and supportsTurnerControl on to DvbSatDem, and supportsCASchange to CamCard when supportsCamCardControl is set. Those names do not describe what the receiving features do with the values. The String is probably an equipment name, the satellite flags are DVB-S2 and DSS support, and the CamCard flag is CAM MMI support. I'll rename them to equipmentName, supportsDvbs2, supportsDss and supportsCamMmi. Before settling on these, I need to confirm them against the parameter names that DvbSatDem, CamCard and Module actually use.

I'm keeping types, order and arity exactly as they are, so every caller still compiles and behaves the same. Reordering, or bundling the flags into an options object, would touch every call site for no gain. The same rename has to run through the sibling modules, including their min/max power names, which are really channel bandwidths and carriers. Composite modules such as DvbsToDvbt, which build a DvbsToTs with null version and name, need matching local names. manualPidFilterListSize stays as it is. A test only needs to check that a DvbsToTs built with each flag combination has the same feature list as before.